When the local player's class id is 6, auto-targeting never picks a teammate who is down or otherwise in state 14 or 5, so that class cannot lock onto fallen allies. It should be able to select same-team creatures in either state, while its other targeting rules stay as they are.

In the two targeting scans in Creature, the class-6 branch for same-team creatures requires `_objCreature.state == 14 && _objCreature.state == 5`. A single state cannot equal both values, so the condition is always false and no teammate ever qualifies. The opposite-team branch for class 6 and the non-class-6 branch both exclude states 14 and 5. That shows the intent: class 6 should target allies only when they are in one of those states. The fix is to change the conjunction to `||` in both places. I am not reworking the nested ternaries, because only this subexpression is wrong and the surrounding conditions still hold.

The same contradictory test appears in Unit, in GameCharacter, and in the map-111 attack-style scan, so those get the same correction. A test should put a class-6 player on map 111 next to a same-style ally in state 14, clear the AI controller, run a couple of frames, and assert that the ally becomes the target.